The DesignMate course packs screen gives the user no feedback while it loads or when loading fails. With no connection, the request is still attempted. While it runs, nothing shows that work is happening. If the server returns an empty body or the call fails, the screen quietly keeps its "no data" text. A user cannot tell "you have no packs" apart from "something went wrong". The screen should warn when the device is offline, show a loading indicator while fetching, and show an error message when the response is missing or the request fails. This should match how the other list screens behave.

Right now the fragment finds its list and no-data views, calls setData, and then calls the static getCoursePacks with a Retrofit callback. onResponse only does anything when the fragment is added and the body is non-null. It then rebuilds mCoursePacks from the packs that pass lists(pack). onFailure does nothing at all, so the no-data text just stays. There is no offline check and no progress UI, so every failure path looks identical to an empty result.

I'll use what the project already has: Utility.hasNetworkConnection, a short Toast, TransparentProgressDialog with the spinner_loading_imag drawable, and Utility.showAlertDialog. The same treatment is going into DesignMatePaymentsFragment, StudentRecordsFragment and DynamicFormsFragment, so the screens stay consistent. I'd rather not invent a separate empty-state wording, because that would diverge from the rest. When the device is offline I show the toast and return before creating the dialog. setData has already run by then, so the no-data text is still set up. The progress dialog is a field. Both callbacks dismiss it only if it is showing, so a second dismissal can't happen.

The condition needs splitting. A null body now shows the alert dialog even if the fragment is detached. That uses the captured activity, and whether that is acceptable after detach probably still needs a look. A non-null body keeps the existing isAdded guard before the list is touched. Tests should pin down four things: offline means no request and no dialog; a successful response dismisses the spinner and filters packs through lists; a null body dismisses the spinner and shows the alert; and onFailure does the same.